In the scene detail screen's share dialog, tapping a platform icon disables it so the same share cannot fire twice. Those icons then stay dead the next time the dialog opens. Each time the share dialog is shown, every platform icon should be tappable again, so users can share repeatedly.

In onClick, each platform icon disables itself after a tap so that repeat shares are blocked. The comment there says the icon stays disabled until the dialog is dismissed and rebuilt. But the show path only builds shareDialog once, with a window animation, and after that it just calls show() when the dialog isn't already showing. So the view instances get reused, and an icon disabled in one session stays disabled in every later one.

I could rebuild the dialog on every open, or reset the icons in a dismiss listener. The simplest fix is to set clickable back to true on qqFriendIcon, wxFriendIcon, sinaIcon, qzoneIcon, wxCircleIcon and copyLinkIcon right before shareDialog.show(), inside the not-showing branch. That way a tap during the current session still stays blocked. I also need to update the comment to say the icons stay disabled until the dialog is shown again. A test should open the dialog, tap an icon, dismiss it, reopen it, and check that every icon accepts a tap again.